When a male user (gender 0) confirms the interrupt dialog, the click handler should leave the match pool. Right now it relies on an unclear scope helper and passes a parameter name that no longer matches how MatchPoolService.exitPool is called in the other places. Bring it in line with them.

Right now ExitPoolClickListener dismisses the dialog and, if UserInfoService reports gender 0, fetches MatchPoolService from ServiceRouter. It then calls exitPool with a scope from u622_2.ב() and reason = "interrupt". The scope helper has an unclear name, and other callers of exitPool (MatchInterruptUtils and the chat menu listener) are moving to ScopeProvider.scope() and a tag parameter. So this call has to move with them or it will stop compiling. I'll swap the import to coroutine.ScopeProvider and pass tag = "interrupt", keeping the value the same so that the matching enterPool in MatchInterruptUtils still pairs with it.

ServiceRouter.getService may probably return a broader type, so I'll cast it with as? MatchPoolService. That way a missing or mismatched service gives null, and the safe call becomes a no-op rather than a crash. The gender check and dismissal order stay as they are. A test should check that gender 0 triggers exitPool with tag "interrupt" and that other genders or a null user skip it.